The craft and jet models size several arrays and loops with bare numbers (50 panel faces, 85 face colours, 12 ground vertices). The tilt calculation also divides by the wing half-span where it means the width between base points, and the jet divides by literal 160.0 and 200.0 while its named base-width and base-length fields sit unused. If a model's face or vertex count changes, these spots go stale without any warning, and the tilt maths reads as if it depends on wingspan. Every size and divisor should come from the model's own named dimensions, with no change in behaviour.

Today Craft allocates pnlFaces, pnlCol and pnlRay with a literal 50, and col plus the three craftCol component arrays with a literal 85. The loops that fill col and the panel colours repeat those literals, and the ground-model loops in setup and in the vertex positioning run to a literal 12, even though ggVs (12) is declared right next to the ground data. The counts for panel faces and craft faces already have names in this class, pnlFs and Fs, which the rest of the model uses. So these literals are duplicate facts. If someone edits a model's face count, the arrays and loops silently disagree with it. That means either an ArrayIndexOutOfBounds or faces left without a colour.

The tilt code has a related problem. alphaBase is computed as asin of the height difference between base points 0 and 1 divided by maxR. maxR's doc says it is both the wing half-span and the z gap between those base points. The two values happen to be equal at 160, but they are different quantities. craftBaseWidth is the one that describes the baseline. ganmaBase already divides by craftBaseLength, so using craftBaseWidth for alpha makes the two lines symmetric. maxR can then go back to documenting only the half-span, and the comment above the asin calls should name craftBaseWidth. Jet has the same pattern in its own variables. It divides lift differences by literal 160.0 and 200.0, while jetBaseWidth = 160 and jetBaseLength = 200 are declared and marked @SuppressWarnings("unused"). Once the divisions use those fields, the suppressions are no longer needed and should go.

I prefer the existing names over new constants or maxR. The named counts already exist, and the doc comment on pnlVertices shows the class is meant to size arrays from model counts. Introducing yet another constant for "50" would just add a third source of truth. While I'm in the colour loop, I'll drop the no-op shift in craftColB << 0. Packing R<<16 | G<<8 | B is unchanged by that.

Before relying on the names, I have to check their values. This is only safe as a pure refactor if pnlFs is 50, Fs is 85 and craftBaseWidth is 160. If any differ, array sizes, loop bounds or the alpha angle change. I'll confirm their declarations, and I'll also check they are initialised before these field initialisers run. Instance fields initialise in textual order, so a final int declared further up is fine, but one declared further down is an illegal forward reference when read by its simple name in an earlier initialiser, even with a constant initialiser. The division type needs checking too. jetBaseWidth and craftBaseWidth are ints, so the quotient stays floating-point only if lift and sum are double arrays. They are assigned from double expressions and are probably double, but I'll verify, because an int array would turn the asin argument into integer division.

Other loops in the file may also hardcode 85, 50 or 12. I should search for the remaining literals and any other readers of maxR that meant the baseline rather than the span. The panel colour loop starts with i < 11 taking col[0], so col has to be fully built before that loop. The existing ordering comment says so, and I'm not moving anything.

A test should pin the behaviour down rather than the names. For a few fixed orientation vectors, alphaBase and ganmaBase should come out bitwise equal to the old 160/200 results for both Craft and Jet. pnlFaces, pnlCol and pnlRay should have length pnlFs, and col should have length Fs. Every entry of col should equal the packed 0xRRGGBB of its components. The ground vertices should be transformed for all ggVs entries.